The title on the "additional info" screen for one of my requests should name the request by its reference, the server's service_request_id (for example "Street maintenance #SR-004"). Today the part after "#" is probably not that reference, so users cannot match the title to their request.

The current test only checks that the action bar title starts with "Street maintenance #". Whatever follows the "#" passes, whether it is the right reference, an internal id or nothing. So the test gives no protection for the one part that identifies the request. Elsewhere, the request mappers put values into fields whose names do not match their contents. A comment in RequestInfoFragment notes that imageUrl carries the service_request_id. So the title is probably built from a field that does not hold the reference. I still need to check how MyRequestAdditionalInfoActivity builds the title.

I plan to change how the title is built so it reads whichever mapped field really holds service_request_id. The neighbouring fixes do the same and work with the mapping as it is. Reordering the mappers would reach far more screens. The test should compare the whole title for the seeded request, "Street maintenance #SR-004", not a prefix. That way a wrong or missing reference fails the test. The creation flow's "request ready" screen should use the same reference, so it stays consistent.